When the user comes back from the default-dialer request in the setup guide, the screen can crash if no default dialer is set. Separately, the battery-optimization gate is inverted: the guide stops when the exemption is already granted and carries on when it is missing. The result check should survive a missing default dialer and only move on once the exemption is actually in place.

On request code 225, the handler computes isDefault by calling equals on tm.getDefaultDialerPackage(). That value can probably be null when the system has no default dialer, for example when the user declines the prompt. Calling equals on null then throws. I'll swap the receiver so getPackageName(), which is never null, does the comparison. The result stays the same when a dialer is set, and a null simply yields false. I'm not adding an explicit null check, because swapping the receiver is shorter and equally clear.

In the else-if branch, the early return fires when pm.isIgnoringBatteryOptimizations is true. That is the opposite of the sibling checks on canDrawOverlays and hasAllPermissions, which each return when their requirement is missing. Negating it makes all three conditions mean "not granted yet, so stay on this step". Tests should pin down two things: a null default dialer gives isDefault false without an exception, and the flow advances only when overlays, permissions and the battery exemption are all granted.